The string-building helper behind UI text like the welfare title is imported from several packages under different names, and callers use its `of` method. I want one shared helper in one place, so the app and reader engine build display strings the same way.

Today `WelFareObserver` builds the welfare title through `app.log.LogBuilder.of("新人福利 5天必赚")`. It appends `totalCoin / welFare.exchange` and then "元". Other callers import a LogBuilder from `util.text`. Those scattered copies are the problem. A single shared `LogBuilder` in `support.outline.text.builder` exposes `start(String)`, which returns a `StringBuilder`. That fits: the chain of `append` calls and the final `toString` keep working unchanged, and the title text stays exactly the same.

I could keep an `of` alias in the new class. I'd rather have every caller use one name. So each site moves to `start`: `AmountDetailsAdapter`, `DaKaRecordAdapter`, `RewardAnimationListener`, `SignInListObserver` and `AmountSettingObserver`. The old classes can probably go once nothing references them, but that still needs a look. A test should check that the title still reads "新人福利 5天必赚" followed by the quotient and "元".